The delete dialog's click listeners are hard to read. Their constructor and callback parameters have vague names (holder, dialogInterface, i), and the delete confirmation toast passes a bare 0 with a comment explaining it. I want these tidied so the code states its intent directly. Behaviour must not change.

DeleteConfirmListener stores a DeleteClickListener, but the constructor calls it holder while the field is owner. onClick takes dialogInterface and i, which say nothing about the standard DialogInterface.OnClickListener meaning of dialog and which button was pressed. The toast after deleting the item and its file uses the literal 0, and a comment has to explain that this equals Toast.LENGTH_SHORT. I rename the parameters to owner, dialog and which, and pass Toast.LENGTH_SHORT directly so the comment can go. The toast text, the deleteItem call and the file deletion stay exactly as they are. Only names and the constant change, so this is purely cosmetic.

DeleteCancelListener has the same constructor and onClick signature, so I rename it the same way to keep the two consistent. Its onClick stays empty. No new test is really needed. A quick check that confirming still deletes the item and shows the short "Delete" toast, and that cancel does nothing, is enough.